Parking-session analytics still build their parameter map from the older key objects, `messages.key` for the success flag and the `keys` holder for the field names. Analytics keys are moving to a shared set of result codes and parameter keys, and parking-session events should report through that same set so names stay consistent across events.

Right now `toAnalyticsMap` on `ParkingSession` writes `isSuccess` under `messages.key`. It then runs inside `keys.run`, putting park name, plate, start and end dates, payment method type and price under that object's properties. Because `startDate`, `endDate` and `paymentMethodType` inside that scope name keys rather than this class's properties, the values are qualified with `this@ParkingSession`. I'm switching the success flag to `ResultCodes.success` and the field keys to `ParamKeys`, whose keys are functions, so each one becomes a call such as `park()` or `startDate()`.

The call form helps with the shadowing, since `startDate()` is clearly the key. I still keep the `this@ParkingSession` qualifiers, because inside `ParamKeys.run` the bare names may still resolve ambiguously. The comment above the block still says the flag lives under `messages.key`, so it needs updating. I also need to check that the other providers move the same way. A test should pin down the exact key strings and values for every parameter, including the success flag.